The fetchers that cache downloaded resources still use the old cache abstraction. That is a store interface with its own entry type and a single finish(boolean) callback. Meanwhile the building image cache already hands out the file-backed store. CachedFetchRequest and CachedResourceFetcher should accept and work with that file store and its value holder. Save outcomes should be reported through the shared success/failure listener. The goal is one storage abstraction across the SDK, so a building's image directory can be passed straight into a fetcher.

CachedFetchRequest currently holds a CacheStore<InputStream>. It reads a CacheEntry<InputStream> for the fallback and the cache-first path. After a network response it calls cache.save with an anonymous CacheStore.CacheCallback whose finish(boolean) ignores the result. handleError also takes a CacheEntry. BuildingCacheManager.getBuildingImages returns a FileWriteRequest, which implements FileStore<InputStream>. Its load returns a ValueHolder, and its save takes a ResultListener. So the fetchers have to speak the same types.

The swap is mostly typing. The field, constructor parameter, local cacheEntry, and handleError signature move to FileStore and ValueHolder. The save callback becomes a ResultListener with empty onSuccess and onFailure. The old callback ignored success, and the response stream is still delivered regardless, so empty bodies keep the behaviour. I considered adapting FileStore back to CacheStore with a wrapper. That would leave two parallel abstractions, which is what this work is meant to end, so I'm changing the call sites directly. I keep the guard conditions as they are: a null or empty cacheKey, a null cache, and ignoreCache still leave the entry null. I also keep the 4xx-versus-other error fallback rule. CachedResourceFetcher needs the same type changes. Its onSuccess now receives a String directly, so the Object cast goes away.

One edge case is that FileWriteRequest.load returns null when the file is missing. The existing null checks on the entry must keep covering that. Another is that save runs asynchronously on AsyncTask's executor, so the parse stream must not depend on the write finishing. Tests should cover several things. A cached value should be delivered on a 503, and a 404 should reach onFailure even with a cached copy. IGNORE_CACHE should bypass load. A missing file should yield no fallback. A failed save should not affect the delivered result.